In FarmerFilterActivity, `matchesQueryValue` takes parameters named `str1` and `str2`, so callers and readers cannot tell which is the SQL and which is the text to compare. The names should state their roles, matching the same naming cleanup elsewhere in the app. Behaviour must not change.

`matchesQueryValue` runs its first argument through `rawQuery` on the helper's database and, if a row exists and the second argument is non-null, compares that argument with column 0 of the row. A mismatch sets `flag` to false. The comment above the method already describes this, but the names `str1` and `str2` hide it. I'll rename them to `sql` and `value` so the signature reads like the comment. This fits the other descriptive renames in the app, such as `displayText`, `pickupDateText` and `provider`.

This is a rename only. Every use inside the method has to switch to the new names, and callers pass arguments by position, so they need no edits. The call `value.equals(query.getString(1))` throws its result away, and it's unclear what it was meant to do. I'll rename it like everything else but leave its behaviour alone and raise it separately. A test should confirm the same results as before: true when column 0 matches and false when it doesn't, plus whatever the else branch returns when there are no rows or `value` is null.